Forum post titles and floor text are supposed to reject emoji, but each view holder does it through a different helper. The blog host header still runs the title through a text-style helper. Titles should behave the same everywhere, with emoji dropped consistently through one shared path.

Right now BlogHostHeadHolder sets up blogTitleView by calling TextStyleUtils.applyStyle with TextStyleUtils.createStyle(false). The plate list holders use FontUtils or an older InputFilterUtils.getInputFilter, and the floor holders use TextInputUtils or TextFilterUtils. That is several helpers doing probably the same "no emoji" job, so behavior can drift between screens. I'm consolidating on InputFilterUtils. Its createFilter(false) strips characters whose Character type is SURROGATE or OTHER_SYMBOL from text passing through the filter, and setFilters ignores a null view. In this holder the header title just gets that filter, passed as a varargs argument.

Filters run only on text set after they are installed, so the title has to be bound after this constructor call, as it already is. Because setFilters replaces any existing filters on the view, I still need to check that the title layout doesn't depend on something like a maxLength filter. A test should set a title that mixes letters and an emoji and check that only the letters are kept.